The app list binding adapter decides between top-picks and editors'-choice data by comparing the category id against a bare literal 930. That number duplicates knowledge owned by the home screen. The category id should come from a single shared definition, so the two places cannot drift apart.

In createData, the adapter checks whether categoryId equals the literal 930. If so, it returns getTopPicksData; otherwise it falls back to getEditorsChoiceData. A comment is the only thing explaining what 930 means. The home screen is where the categories are probably defined and passed in, so the same magic number probably also appears there. If the two ever disagree, top picks quietly render as editors' choice with no error.

I'll have the adapter compare against a TOP_PICKS_ID constant on HomeFragment. That constant still needs to be declared in HomeFragment, and HomeFragment's own uses of the literal should switch to it. I prefer that to a private constant in the adapter, which would still leave two sources of truth. The behaviour stays the same as long as the constant keeps the value 930. A test should check that passing TOP_PICKS_ID gives top-picks data and any other id gives editors' choice data.